Code outside the deeplink model's module needs to know which kind of link a DeeplinkModel holds: Uber, Singular and so on. Today `uriType` is internal, so other modules cannot branch on it without classifying the uri again themselves. It should be readable from outside, with no change to how links are classified.

DeeplinkModel works out its `uriType` once, in the constructor, from a private `getUriType()`. That function checks for a ".sng.link" short-link host before anything else, because such a host would otherwise match SINGULAR. The field has to be set before `getIntendedDeferredDeeplink()` runs, since the query lookup depends on it. The field is `internal`, which keeps it from callers in other modules. The fix is to make `uriType` public. A second classifier in the calling code would drift from the ordering rules, which are easy to get wrong.

Once `uriType` is public, Kotlin generates a public `getUriType()` getter for it. That clashes on the JVM with the private `getUriType()` function, so I rename the function to `resolveUriType()` and update the call in the constructor. Its logic stays the same. The classification and the assignment order do not change, so the deferred deeplink is still resolved after the type is set. A test should build a model from an ".sng.link" uri and a plain Singular uri and read `uriType` from outside the module, checking that each gets the expected type.